CallbackAdapter depends on two types from the `ib` package, AttributionTracker and SuccessCallback, only to cast and invoke a success callback. This coupling should go away. The adapter should accept any plain Kotlin function of one nullable argument, so that its behaviour does not depend on that package.

Today `onSuccess` casts `target` to `SuccessCallback` from the `ib` package and invokes it with the value it receives. `AttributionTracker` is also imported from there. The only contract the adapter actually needs is "something I can call with a nullable value", so I want to cast to the Kotlin function type `(Any?) -> Unit` and drop both imports. I could keep a named interface, but a plain function type removes the dependency entirely, and lambdas satisfy it directly.

The cast is unchecked because of erasure. A target that is some other `Function1` will still pass the cast, which is looser than the current cast to `SuccessCallback`. I still need to check whether `AttributionTracker` or `SuccessCallback` are used anywhere else in this file or elsewhere, and whether callers passing `SuccessCallback` instances still implement `Function1`. A test should pin down that a lambda target handed to `onSuccess` receives the exact value, including null.